The splash screen code has unclear method names. The routing method is called `inten()`, and the certificate-logging method is called `generateSSHKey`, though it only logs signature digests. Neither name says what the method does. I want names that match the behaviour so the splash logic is easier to read and maintain, with the behaviour left unchanged.

In SplashActivity, `inten()` is called from `onNextAction()`. It chooses the next screen: language selection when the "first" flag is missing, and TutorialActivity once the tutorial is done. On every route it finishes the splash. `generateSSHKey(context)` reads the package signatures and logs each one's Base64 SHA digest under "AppLog". It catches and logs failures instead of throwing. It has nothing to do with SSH and generates no key. Renaming them to `openNextScreen` and `logSignatureHashes` makes each name describe its behaviour. I leave the logic alone; this is a rename, not a rework.

`inten()` is private, so its only caller is the `onNextAction` override, and that call gets the new name. `generateSSHKey` is public, so before dropping the old name I need to search the project for other callers. This rename has no behaviour to test; a build confirms every reference still resolves.